The trip screen's tab body and the callbacks it passes around are typed against a set of small function interfaces with unclear names (a four-argument one whose method is `f`, plus one-argument and no-argument ones). These do not match Kotlin's standard function types. So a Kotlin lambda or a Compose helper cannot be handed straight to this code, and its content objects cannot be passed where a Kotlin function is expected. The content lambdas and event, select, add and secondary-action callbacks should use the standard Kotlin function types, with no change in behaviour.

`TabBodyContent` is the content lambda for one tab body. Today it implements `D3.g_2` and does all its work in `f(paddingValues, flag, composerObject, changedFlags)`. It keeps an `onEvent` of type `D3.c_2`. Inside, it remembers an add action and a secondary action and casts them to `D3.a_2`. It also remembers a `FieldUpdateHandler` and casts it to `D3.c_2` as the select callback. It then hands these to `ExpenseSection.emptyState`, or else to `FormFields.tripsScreen` or `FormFields.vehiclesScreen` depending on whether the tab is "wyjazdy" or another one. None of these interfaces is a Kotlin `FunctionN`, so nothing here lines up with ordinary Kotlin callback types.

The fix is to type the class against `kotlin.jvm.functions.Function4` and to rename `f` to `invoke`. After erasure, the raw `Function4.invoke` takes four `Object`s, so the existing parameter list and the `@Override` still fit. `onEvent`, the constructor parameter and the local `callback` become `Function1`. The two empty-state actions become `Function0`, and the two `onSelect` casts become `Function1`. The body of `invoke` keeps its current logic. Each cast now expects a different type, but the composer calls and the branch structure stay as they are.

I could keep the `D3` interfaces and wrap them in adapters at the edges instead. But the composer decides whether to rebuild remembered handlers by comparing the callback it is given. `SubjectListItems` keys its click handler on `composer.f(onValueChange)`. A fresh wrapper on each pass would defeat that reuse and rebuild handlers every time. Changing the types directly keeps the same object flowing through, so the remember checks still behave as they do now.

This cannot be done in this file alone, because the types leak across boundaries. `TripsContent` builds `TabBodyContent` and must call `.invoke(...)` instead of `.f(...)` on what `d0.f_2.b` returns. That helper's parameter and return types probably need a look so they accept and expose a `Function4`. The `FormFields` signatures for `tripsScreen`, `tripScreen`, `menuRow` and `textButton` have to take `Function0`/`Function1`/`Function3`. `SubjectListItems` and any other implementors need the same move. The casts here are also runtime casts. `UiAction`, `StoreCallback` and `FieldUpdateHandler` must really implement `Function0` and `Function1`, or the tab body will throw a `ClassCastException` the first time it composes. I still need to check that those classes move too.

A few points need care. `tab` still has to be non-null, because `invoke` calls `equals` on it just as `f` did. Using raw `Function4` keeps the override signature simple, while `SubjectListItems` uses the generic form; both erase to the same method. The `Boolean` flag is still only touched through `getClass()`, and that should stay so.

A test should build `TabBodyContent` with a plain Kotlin `Function1` as `onEvent` and drive it through `TripsContent`. It should cover the empty-state branch and both the "wyjazdy" and vehicles branches, so every cast to `Function0` and `Function1` runs. It should check that no cast fails and that selecting an item still updates the selection through the handler. A second check should confirm that an unchanged callback reuses its remembered handler across recompositions.